Product photos in the shopping-trolley, search and quotation lists are loaded from a host written directly into each adapter. The adapters do not even agree on which host. Images should come from the app's one configured server, so a server move doesn't mean editing every list.

Right now updateItem in ContractShoppingTrolleyAdapter builds the image URL by concatenating a literal https host, "mmglpt/" and the item's getPhotourl(). Picasso then loads it with fit() and a gray placeholder and error colour. The sibling adapters each carry their own literal base, and those bases differ between adapters. So which host serves a photo depends on which screen shows it, and changing servers means hunting down every copy. The cause is simply that the base is duplicated as a constant in each adapter instead of coming from one place.

I'll read the base from the server_url string resource via mContext.getString and keep the "mmglpt/" segment and the rest of the Picasso chain unchanged. I could add a shared Java constant, but the resource already sits beside the Context every adapter holds, so it fits best. The edge case is the trailing slash: the resource probably has to end with "/" or the URL breaks, so I need to check its value. Every other adapter using the old literal gets the same treatment, and comments that call the base "fixed" get reworded. A test should assert the loaded URL equals server_url plus "mmglpt/" plus the photourl.